When a like or comment on a sign-in dynamic triggers the follow-up message notification and that request fails, for example on a network error, the error is not handled. It can take down the app even though the main action succeeded. A failed notification should only be logged.

In SignInDetailPresenter, both places that send a notification call mMessageService.sendMessageNotify(message), compose applySchedulers() and then call subscribe() with no arguments. The first place runs after a like and the second before hideLoading. With no error callback, an error from the request is probably rethrown as an OnErrorNotImplementedException on the scheduler thread and crashes the app. The call is fire and forget and is kept out of addSubscription, so nothing else can catch it. The same pattern appears in DiscoveryPresenter, FolloweeDynamicPresenter and HabitDetailPresenter, so they need the same fix.

I could write an inline onError lambda at each call, but the project already has DefaultSubscriber. Subscribing with a DefaultSubscriber<ApiResponse> keeps the calls uniform and logs the failure. The call still stays outside addSubscription, and the local view model update still runs right after it. I also update the nearby comments to say that a failure is only logged.

A test should make sendMessageNotify emit an error and check two things: no exception escapes, and the view model and view updates still happen.